The Javadoc comments in the Robolectric tests still point at "jobs" by number in JOBS.md. Examples are "Job 16", "jobs 16 to 19 of JOBS.md" and "Job 13's OCR". Someone reading a test has to find that numbering to learn what it covers, and the comments go stale whenever the numbering moves. Each class and method comment should say what it exercises in plain words, with no job numbers or JOBS.md references. This change covers the text translation screen test class first.

Right now TextTranslateTest's class comment says "Text translation screen: jobs 16 to 19 of JOBS.md". Each test method's Javadoc opens with a "Job N:" prefix. translatesWithEachEngine is job 16. languagesSwapAndEngineRetranslate and copySpeakVoiceAndClear are both job 17. photoFromCameraAndGalleryIsReadAndTranslated is job 18, and tappedWordOpensWordTranslation is job 19. The text after each prefix already describes the behaviour, so the number adds nothing. It only ties the test to an outside document's ordering.

I could swap the numbers for section titles or links into the document, but that keeps the same coupling. So I drop the prefix, capitalise the first word of the rest, and leave the sentence as it is. The class comment becomes simply "Text translation screen." No annotations, test bodies or assertions change, so no behaviour changes and no new test is needed. Compiling and running the suite as before is enough to show nothing broke.

The same cleanup has to happen in the sibling test classes, or the references survive there. That means WordTranslateTest (jobs 20 and 21), LanguageDownloadTest (14 and 15), LanguageSwitcherTest (4), LanguageDialogsTest (2 and 3) and ScreenServiceTest (12 and 13). OcrRecognizerTest's "Job 13's OCR" needs real wording instead, something like "OCR of a screen region", because removing the prefix would leave a fragment. After that I should grep the test sources for "Job " and "JOBS.md" to catch anything left. Whether JOBS.md itself stays is a separate question that still needs a look.